The stats chart puts sessions at the wrong x positions once the data starts after 2019 or spans leap years. Each day's index is counted from the year of the first session in the file, and extra days are added only for 2021 and 2025, which are not leap years. The axis labels count from 2019, so bars and labels disagree. Around the 2024/2025 New Year, two different days can even land on the same x. Each calendar day should get its own position counted from 2019, with every real leap day included, so the bars match their labels.

Today ChartActivity takes firstDate from the first line that parses. When a later day starts, it computes the previous day's index as its day-of-year plus 365 for each year since firstDate's year, plus one for each of those years equal to 2021 or 2025. The base moves with the data, but the label code counts from 2019, and the leap rule is simply wrong. Take a file that starts on 2024-12-31. That day gets 366. 2025-01-01 gets 1 + 365 + 0, also 366, because 2024 is not in the list. The two days collapse into one x.

I fix the base at 2019 rather than making the labels follow firstDate. The labels already use 2019, and a fixed base does not depend on which line happens to come first. firstDate goes away entirely. The leap test becomes (2019 + i) % 4 == 0. That is enough for every year this data can hold, because the full century rule first matters in 2100. The comment's worked example needs updating to match. The code after the loop that handles the last pending day must use exactly the same formula, or the last bar lands at a different x. I need to check that it also uses the new leap rule and not only the new base.

The test should pin the two sessions across the 2024/2025 boundary to 2192 and 2193. That needs 2020 and 2024 both counted. It should also check that the sticky label, after layout and a draw, ends in '26 for the 2026 sessions. Since two tests now need that label, I move the layout, draw and read of sticky_label1 into one shared helper.